The ASN.1 code uses two parallel sets of component methods, the plain ones and the "2"-suffixed ones (addComponent2, getComponentAt2, countComponents2). This split makes the API confusing. Callers across the library and its tests should use the single plain-named set consistently.

Today this test builds a ContentInfo SEQUENCE with addComponent2, passing the signed-and-enveloped OID and a ConSpec at tag 0 that wraps the decoded sealed bytes. CmsProcessor, KisaName, PKCS10CertRequest and X509Certificate also build and read structures through the suffixed methods. In PKCS10CertRequest, one call path already uses getComponentAt next to cri.getComponentAt2. Having both names side by side is the problem. I am moving every call site to the plain addComponent, getComponentAt and countComponents. I am not adding a new alias. Whether the suffixed methods can be dropped from SEQUENCE and ConSpec afterwards still needs a look.

The test has to switch along with the production code. If the suffixed methods go away, the test stops compiling. The test should still pin down that verifyContentInfo accepts the hand-built two-component ContentInfo, and that getContent returns the original large payload.